The entity classes are full of redundant numeric casts such as `(float) 0.4`, `(int) (1)` and `(double) 1`. They clutter the goal setup, the drop code and the attribute code. Literal arguments should be written plainly across the mod so the code is easier to read. Behaviour must stay exactly the same.

In this entity class the leap goal is built with `(float) 0.4`, and the guaranteed extra drop in `func_213333_a` builds its `ItemStack` with `(int) (1)`. Neither cast does anything useful. A float literal, `0.4F`, expresses the first directly, and `1` is already an int. The same pattern repeats in the other entity classes: breed, tempt, melee and ranged goals, heal amounts, attribute base values, and item-equality checks. So I'm cleaning them all in one sweep rather than file by file.

The edge case to watch is overload resolution and narrowing. `0.4` on its own is a double, so the leap goal needs the `F` suffix. Plain integer literals probably widen into float or double parameters without changing the value. Still, any constructor or method that has both int and double overloads needs a look. The extra drop must stay one stack of count 1. A test should pin down the drop count and the leap goal's value.